The match-list consumer that handles a reload response reads the Retrofit response and the view model's LiveData through short, meaningless member names such as response.b, response.c, messageEvent.b and i2.e.b.n.d.a. This makes the code hard to read and review, and it is easy to misjudge what each call does. The consumer should use the readable, standard names for the response body, the error body, setting LiveData values and refreshing observers, and behave exactly as it does now. This matches the same cleanup in the sibling consumers.

Today the consumer first marks loadMoreState as RELOAD_COMPLETE. It then casts response.b to MatchListResponse. If the body is non-null, a server message goes to messageEvent. Otherwise, null or empty data sets statusLiveData to 203. Non-empty data sets 202, then totalCount, then refills matchList, notifies it through i2.e.b.n.d.a, and finally calls loadMatchNumbers. Separately, whenever response.c is non-null, pageMinusOne rolls back searchData. Most of these steps go through cryptic names, so the meaning of b and c on a retrofit2.Response is unclear from reading alone.

I am mapping each name to its readable counterpart: response.b becomes body() and response.c becomes errorBody(). The .b(...) calls on MutableLiveData become setValue(...), and i2.e.b.n.d.a(liveData) becomes app.util.Utils.refreshObserver. The sibling consumers (MatchLoadMoreConsumer, FollowingCompaniesConsumer, FollowingFoldersConsumer) and JobMatchViewModel get the same treatment, so this file should use identical names and stay consistent with them. I deliberately keep the ordering intact: RELOAD_COMPLETE comes first, totalCount is set before the refill, loadMatchNumbers runs only after matchList holds the new data, and the errorBody check stays outside the body branch. I am not restructuring anything, because this is a rename and the surrounding comments describe behaviour that must keep holding.

The main risk is a mapping that is not a pure rename. I need to confirm that refreshObserver still re-posts the list's own value, and that setValue is not postValue, since this runs on the main thread. A test should feed a Response with a non-empty body and check the status sequence 202, totalCount, and the list contents. It should also cover a null body with an error body and assert that the page is decremented, and cover an empty body and assert 203 with matchList unchanged.